The Robolectric UI tests each carry their own copy of the same navigation helpers: waiting for the activity a screen starts, letting the main looper run until a condition holds, finding a shown view by its text, and putting the app into the consented, logged-in home state. The copies drift apart in timeouts and details. The tests should share one set of these steps, so that the welcome, journey, VIP and community tests all move between screens the same way.

In the welcome screen test, a private awaitStarted helper idles the main looper in 10 ms steps for up to 5000 ms until shadowOf(activity).getNextStartedActivity() returns an intent, then answers the component's class name. Journeys has its own next and until, and VipJobs has the same pair too. Their until helpers idle in 20 ms steps with an 8000 ms limit. VipJobs and Steps each keep a text-finding walk over the view tree. Journeys and VipJobs each write the Privacy flag and call AppLication.instance.init() before building HomeActivity. Every copy exists beside the shared testing package, where Await and Screens already live.

I move these into the shared testing package: next and find go to Screens, until goes to Await, and the home setup goes to Server. In this test, Screens.next(activity) hands back the started intent, and I read getComponent().getClassName() from it. The welcome test only checks which screen comes next and must not launch HomeActivity itself. The typed form, Screens.next(from, type), does that launching for Journeys. Once awaitStarted is gone, the test no longer needs Intent, and Screens is imported. The Looper and Duration imports probably still serve the dialog-wait helper and need a look.

The shared wait probably uses one step size and one limit, so the welcome test no longer has its 5000 ms bound. That is acceptable if the shared limit is not shorter. The test should still show that tapping btn_know starts HomeActivity, stores Privacy and finishes the activity. It should also show that a second launch with equal versions goes straight home with no dialog showing.